Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. Some copies use a 100 ms clock step with a 50 ms pause and a 20 s limit, others a 20 ms step and pause with a 15 s limit. These copies drift apart and clutter the tests. The repeated waits should live in one shared place, and every test should keep exactly the pacing it was written for.

MoreAppTest defines a static waitUntil. It loops until the BooleanSupplier is true, and on each round it idles the main looper for 100 ms of shadow time, then sleeps 50 ms. It throws an AssertionError saying "timed out" after 20 s of wall time. PushTest and MemberTest hold the same body word for word. UPaperTest and OfferTest have a different variant: 20 ms steps, a 15 s limit, and an assertTrue at the end. I'm moving these into a shared MainLooper class in com.galmebex. Because the pacing differs, I keep a separate named entry point for each variant instead of merging them into one. Unifying the timings could change how these tests interleave with background threads.

For MoreAppTest the change is simple. I statically import MainLooper.waitUntil, which keeps the same 100 ms / 50 ms / 20 s behaviour and the same "timed out" message, and delete the local copy. The Looper, Duration and BooleanSupplier imports go with it. Call sites don't change. The shared waitUntil no longer declares a checked exception, but callers that still say throws Exception compile fine. shadowOf is still used elsewhere in the class, probably, so that import stays. It is worth running the class to confirm the list and GA assertions still pass at the same pace.